Creating a new folder through a direct path fails with an error result whenever a parent folder along the path does not exist yet, so users cannot create a nested folder in one step. Nested creation should succeed. The dispatch code also has to keep working with the reorganised background executors and the updated filesystem interface, so refreshes, commits and folder creation keep running.

Right now DispatchTask queues RefreshTask and CommitTask on `executors.worker`. In both places a fresh token from `nextToken()` is taken first, so any earlier queued task goes stale. For a direct create it calls `directory.mkdir()`, which creates only the last path element. If a parent is missing, `created` comes back false and the user gets a `CreateResult` with code 2. Switching to `mkdirs()` builds the whole chain and keeps the same boolean contract, so the 0/2 mapping stays as it is. One edge case carries over unchanged: `mkdirs()` also returns false when the folder already exists, so that case still reports code 2. I would rather keep that than add a separate existence check here.

The other edits follow changes elsewhere. The executor holder now exposes the I/O pool as `ioExecutor`, which is probably the same kind of pool under a new name, so both submissions move there. The ordering with the token stays as it is. RenameTask also posts to the main thread through a differently named holder now. For the non-direct branch, `DataSource` offers `mountPoint`, and the call becomes `fileSystem.exists2(mountPoint, directory)`. That name is unclear, so I still need to check what that method actually does and whether it returns true for a newly created folder. Tests should cover two things: a direct create of a nested path with missing parents returns code 0, and a create through the registry still produces the expected result code.